The test helper that taps a labelled clickable node while the screen loads uses its own hand-written polling loop, with a sleep tucked into the loop condition. It should wait the same way as the test class's other waits, so it stays readable and consistent.

Right now `tap` sets a deadline 10_000 ms ahead. Each pass idles the main looper for 100 ms and searches the compose semantics tree for a node whose Text contains the label and which has an OnClick action. It repeats while the node is null and the deadline hasn't passed. The 50 ms pause hides inside the `while` condition as `Thread.sleep(50) == Unit`, which is hard to read and easy to break. If the deadline expires, `node!!` throws a bare NPE that says nothing about which label was missing.

I want to move the body into a `waitFor` block that returns `node != null`. Then the timeout and sleep policy live in one place. I still need to check that helper's timeout and failure message against the old 10 s budget. `node` becomes a nullable var initialised to null so the lambda can assign it. The invoke after the wait stays the same. The comment panel's Done button now takes its enabled state from `viewModel.hasText`, so the tests that tap it should also confirm that waiting for an enabled, clickable node still succeeds.